The email registration screen no longer builds against the current shared code. The presenter base class now uses different names for attaching a view and for getting the attached view. The agreements controller reports consent under a different name. The email verifier now takes the newer Zalvero API manager, and this screen must get that instance the way other callers do.

Please bring the email registration presenter in line with these APIs. Its behaviour must stay the same:
- sending the code does nothing until the agreements are accepted;
- validation errors appear inline on the step that caused them;
- progress is hidden when each request finishes.

The presenter overrides `bindView` to connect the email-step callbacks. Everywhere else it reaches the screen through `holder()`: switching between the email and code steps, clearing step errors, and showing or hiding progress, including inside the `doFinally` of both requests. `onSendClick` checks `agreementsModule.isAgreed()` before doing anything. The factory builds an `EmailVerifier` from `ZalveroApiManager.instance`. None of this matches the current surrounding code, so the fix is mostly renaming to the APIs that now exist rather than changing logic.

The base presenter now calls `onViewSet` when a view is attached and gives access to the view through `requireView()`. I rename the override, keep the `super` call so the base class still does its own setup, and replace every `holder()` call. Those calls sit in the error handlers, the step switches and the `doFinally` lambdas. I will also check what `requireView()` does when no view is attached. A `doFinally` can run late, but both subscriptions are passed to `addDisposable`, so they should be disposed along with the presenter. That is probably why a strict accessor is acceptable here. I am not adding null-tolerant branches, because that would quietly change behaviour.

For consent, `AgreementsController` now exposes `isValid()` in place of `isAgreed()`. The early return stays as it is: without agreement, clicking send does nothing. There is no request, no error and no progress indicator. `EmailVerifier` now takes a `ZalveroApiManager`, and `AuthRepository` obtains it through `ZalveroApiManager.Companion.getInstance()`. That suggests the instance is exposed as a companion function rather than a property, so the factory should call `ZalveroApiManager.getInstance()`. I could add a property-style accessor to the manager so the old call keeps working. I would rather match how the other callers reach the instance now than widen the manager's API for one caller.

The `showError` import is no longer referenced in this file, so it goes. I still need to confirm how the non-validation branches of `onSendCodeError` and `onRegisterByCodeError` show the general error after that. Beyond this file, any other subclasses of the same presenter base and any other callers of `isAgreed` probably need the same migration. The old `biz.i20.alridor.api.ApiManager` and `api2.ApiManager` references should be searched for across the project.

Tests should pin down the following:
- When `isValid()` is false, a send click triggers no verification request and no progress.
- A `ValidationException` from `requestVerification` lands on the email step.
- A `ValidationException` from `submitCode` lands on the code step.
- Progress is hidden after both success and failure.
- "Change email" returns to the email step without clearing what the interactor holds.
- Attaching the view connects the input-changed and send callbacks.